Now that the watch's step counts for recent days are stored on the phone, they often end up on the wrong day. If a past day is already stored while some day before it is missing, a day's count is checked against another day's row. This can overwrite a larger stored count or skip a real update. Today's live count can also land on a row that is not today's. Separately, when the watch reports the same total twice, today's steps are doubled. Each day's count should be compared only with that same day's stored value, and a repeated reading should leave the total unchanged.

In saveStepCounts, steps[i] belongs to last5Dates[i]. The update branch first checks whether that date appears anywhere in datesListFromDb. It then reads datesListFromDb[stepCount] and recentList.get(stepCount) at the loop index, as though the i-th stored row held the i-th date. The method's own comment admits this. The assumption fails as soon as the stored days have a gap. Say today and two days ago are stored but yesterday is not: the row for two days ago sits at index 1. The today-check and the "only update when greater" comparison then read the wrong row. A past day can lose a larger count, or the today branch can fire for a day that is not today.

The fix is to look the date up and use the index where it is actually found, via indexOf on the date list, for both the today-check and the recentList lookup. This relies on datesListFromDb being built from recentList in the same order, which is probably true but worth confirming. I prefer this to sorting the steps array against the stored rows, because it leaves the insert branch and its ordering untouched. The substring match for today stays as it is.

saveCurrentSteps has a related flaw. It takes getLatestFitnessData, which is the row inserted last. Once the watch backfills an older day after today's row exists, that row is the older day. Its date is not today's, so the code inserts a second row for today. I'll take the first entry of getRecentFitnessData instead. That assumes the list is ordered newest day first, which I still need to check. In saveStepCounts, recentList is guarded against null, so I should also check whether getRecentFitnessData can return null here before calling isEmpty on it. The comparison also changes from a strict greater-than to at-least. Under the old check, a second reading of 5000 against a stored 5000 counted as a watch reset and added to it, giving 10000. An equal reading now simply replaces the value. A smaller reading still adds on.

The test should send the same 5000 reading twice and expect 5000, with a single row for today. It should then insert a day two days back with 7000 steps, leaving yesterday missing, and call saveStepCounts with 5200, 6100, 6500. The sorted days should come out as 5200, 6100, 7000: today overwritten, yesterday inserted, and the older day keeping its larger count. The server's log for today should then report 5200.